Comparing two Detalhamento1 records with equals can throw instead of returning a result. This happens when an IE has fewer than 13 characters, or when one record has a valor and the other's is missing or empty. Equality should give a plain true or false in these cases. Short IEs should be compared in full, and records should count as unequal when only one of them has a valor.

In equals, when both IEs are non-empty, the code takes the last 13 characters of each with substring(length-13, length). For an IE shorter than 13 characters the start index goes negative, so substring throws StringIndexOutOfBoundsException. The fix is to clamp the start at zero with Math.max, which compares a short IE whole and leaves the 13-character suffix rule unchanged for longer ones. I could instead add a separate length check, but clamping keeps the comment's intent and stays on one line. One side effect: a short IE compared with a longer IE that ends in the same characters does not match, since the short IE is compared whole against a longer string, which fits the existing rule.

For valor, when this side is non-empty the code calls Integer.parseInt(other.valor) without checking it. A null other.valor throws, and an empty one throws NumberFormatException. If the other side is null or empty, the records are unequal, so I return false first. Non-numeric values still throw, and I leave that alone. A test should cover a short IE on both sides, an equal short IE with a longer one, "0100" against "100", and a valor compared with a null or empty one.